The face preview service asks for the front camera in an unreliable way. On devices where the front camera has a different index, or where there is none, it opens the wrong camera or fails. If the service is stopped within the first second, the delayed preview can still start afterwards and hold the camera with no owner. The same happens if attaching the preview fails. Only the real front camera should open, and the camera should always be released.

Right now `startPreview` calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That constant is a facing value, not a camera id. It only works when the front camera happens to sit at that index. Otherwise we get the back camera, or a RuntimeException the code does not catch. I want to go through `Camera.getNumberOfCameras()`, read each `CameraInfo`, and return the first id whose `facing` is front, or null when there is none. A safe call then leaves `camera` null, and the existing `camera != null` check skips the rest. That is better than catching the exception, because a missing front camera is a normal case, not an error.

The one-second delay is posted on a fresh `Handler()`, so `onDestroy` cannot cancel it. If the service is destroyed early, `stopPreview` runs first, then the runnable opens the camera, which is never released. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The IOException branch only logs and keeps the opened camera, so it should release the camera and set it to null. I'm not sure whether `previewing` gets set before that point; that needs a look. Tests should cover three cases: destroy inside the delay opens no camera, a device with no front camera opens nothing, and a device whose front camera is at index 0 still gets it.